After a message is deleted from the view page, pressing Reply or Forward fails instead of telling the user what happened. Forwarding a message with no subject also shows "Fwd: null". When there is no current message, both actions should show the "message could not be read" error page. A missing subject should forward as just "Fwd: ". Users need a clear message here rather than a crash or a silently reloaded page.

Right now `viewmessage_reply` and `viewmessage_forward` take `data.getPagedMessages().getCurrentMessage()` and use it straight away. Reply calls `getSender()` on it and forward calls `getSubject()`. Once the message has been deleted there is probably no current message, so both throw a null pointer. Forward also builds its subject by plain concatenation, so a null subject turns into the literal "Fwd: null". The forward method ends with an empty catch followed by `return new EventResult(page)`. That means any failure inside it just redisplays the view page with no feedback.

I'll add a null check right after each handler fetches the current message that returns `_errorResult(context, "READ")`. I still need to confirm that this helper exists and renders the "The message could not be read" text. I'll treat a null subject as an empty string, and I'll change the fallback after the swallowed exception to the same READ error so a failure is visible. The Javadoc should now mention the "Fwd: " prefix. The page test should check that a reply issued after delete shows the read-error text, and that an ordinary forward still shows "Fwd: Plans" and the original-message banner.